The 3D guide panel component is out of step with the rest of the guide-panel code. It still builds its device-state strip from the older new-guide subview module, while the in-car panel is moving to the guide-panel package's own device-state view. It also calls the guide-panel mode and 3D view models by method names that no longer match them. The component should compile against the current view models and show the same device-state view as the other panels. It should keep its present behaviour for 3D-mode detection and visibility reporting.

Today `RGGuidePanel3DComponent` keeps a `deviceStateView` typed as `RGMMDeviceStateViewNew`. It builds one in its setup, right after setting the panel alpha to 0, and builds it again in `showDeviceStateView` when the field is null, so `show()` is never skipped. Both places pass the UI context's Android context, `containerView` and the sub-view listener. Separately, `is3DGuidePanelMode` asks `RGGuidePanelModeViewVM` for `getCurrentGuidePanelMode()`, falls back to 1 when there is no view model, and treats 2 as 3D. `updateGuidePanelShowStatus` forwards the visibility flag to `guidePanel3DVM.updateGuidePanelShow`.

The need comes from the surrounding code moving on. The in-car component is switching from `GuideSubview` to `RGSimpleGuideDeviceStateView` in `pronavi.ui.guidepanel`, built from a context, a container and the sub-view listener. So the 3D component should use that same view, not the new-guide module's class. The mode and 3D view models probably expose `getCurGuidePanelMode` and `update3DGuidePanelShow` now. The in-car component is also adopting renamed view-model and API-helper calls. I still need to confirm both names on the view-model classes before relying on them.

I could wrap the old device-state view behind an adapter, or leave the 3D panel on the older class. Both choices would keep two device-state implementations alive for panels that should look alike. The new view takes the same three constructor arguments, so swapping the type, the import and both construction sites is the smallest faithful change. The surrounding logic stays as it is: the null check before recreating, the `show()` call, and the empty click listener that swallows clicks on the container.

Several edge cases carry over unchanged. When the mode view model is missing, the fallback of 1 still means "not 3D". `containerView` may be null at setup, and it is passed straight through, so the new view must tolerate a null container the way the old one presumably did. I need to check that. If the view is dropped somewhere, `showDeviceStateView` still recreates it before showing. Reporting visibility on every 3D/2D switch stays a single forward to the view model, only under the new method name. Beyond this file, I should search for remaining uses of `RGMMDeviceStateViewNew`, `getCurrentGuidePanelMode` and `updateGuidePanelShow` elsewhere. If the old view goes away, its layouts and resources may become unused.

A test should pin down that `is3DGuidePanelMode` is true only for mode 2 and false when the view model is absent. It should confirm that `showDeviceStateView` creates the device-state view when it is null and then shows it. It should also check that `updateGuidePanelShowStatus` passes its flag unchanged to `update3DGuidePanelShow`. A check that both construction paths yield the guide-panel package's device-state view would guard against a regression to the old type.